When a consultation or appointment payment fails, or the server cannot verify the gateway's answer, the app still writes a row under the request's Payment history with status TXN_FAILURE. Screens that read that history take any row as money paid. An unpaid consultation can then block or confuse the offers list, and a balance due can look settled. Only a verified successful payment should ever leave a row. A paid healer request should also carry the patient's treatment mode, name and address that the form already collects, so the healer receives them.

Right now recordPayment always pushes a map under requestRef().child("Payment"). It works out `paid` from `verified` and a "TXN_SUCCESS" status, and stores TxnStatus as the gateway status when the answer is verified, or "TXN_FAILURE" when it is not. Only then, in the completion listener, does it check `paid`, so a failed answer still leaves a record and then calls showOutcome(false). The class comment even says every answer is listed. The readers of the payment history count rows as payments, so these failure rows are the cause of the trouble.

One option is to keep the rows and teach every reader to filter on TxnStatus. I would rather have the rule live in one place: a row exists only when money is paid. So I check up front. If the answer is not verified or the status is not "TXN_SUCCESS", I call showOutcome(false) and return before touching the database. The success path then writes status directly and goes on to the caller's branches (writeRequest for "HealerDetails", acceptAppointment for "AppointmentFragment") as before. Both the class comment and the method comment need to say the new rule. Older failure rows already in the database are not cleaned up by this. Whether any reader still copes with them probably needs a look.

Separately, writeRequest builds the request from shared preferences but leaves out Mode, PatientName and PatientAddress. I add them with "" defaults, the same way as the other fields.

Tests should pin down several things. An unpaid consultation leaves the whole database unchanged, shows the payment-failed toast, and the appointments list still shows the offer. A paid consultation writes exactly one TXN_SUCCESS payment and a request holding the new fields plus the notification. A paid answer whose checksum the server rejects writes nothing. On the appointment details screen, an unpaid attempt keeps the pay card visible with the same amount, and a TXN_SUCCESS row hides it. The old test that expected a TXN_FAILURE row has to go.